The authorized paging-source provider cannot be used as a zero-argument function. Its method is not Function0's invoke, so callers cannot run it to get a typed CardsPagingSource. It also builds the "Bearer " header through an unclear helper. It should work as a typed supplier whose header is plain.

Today AuthorizedRequestProvider extends raw Lambda and implements raw Function0, but its only method is buildAuthorizedRequest returning Object. Nothing implements invoke, so the class does not honour the Function0 contract, and anything calling it as a function cannot reach this logic. The header comes from e_2.a("Bearer ") with an append call. That helper is unclear and pulls in an unrelated media-support import. I will rename the method to invoke, return CardsPagingSource, and give Lambda and Function0 that type argument. That matches how CardClickHandler and CardsLoadStateObserver are being typed alongside it. Plain concatenation is enough for the header, so the import goes away.

Behaviour should otherwise stay the same. The token is read from Paper under "AccessToken" with "" as the default, so a missing token still gives "Bearer " with a trailing space. A new CardsPagingSource is built on each call, so it carries whatever token is stored at that moment. The Lambda constructor arity and the call site in CardsFragment still need a look. A test should check that invoke returns a source whose header is "Bearer " plus the stored token, and that a token change between calls shows up in the next source.